The quotes list and the orders list each hard-code a page size of 10 in two places: the PageSize sent with every request and the threshold given to the adapter's load-more. If one value changes without the other, paging misbehaves. Both screens should share one page size so the request and load-more always agree.

In QuotesActivity the adapter is set up with openLoadMore(10), and the request JSON sets "PageSize" to 10. A comment exists only to say the two numbers must match. OrdersActivity has the same pairing and a matching comment. These are four separate literals across two screens. If anyone edits one of them, the adapter's idea of a full page stops matching what the server returns, and load-more probably fires at the wrong time or stops early.

I'll point all four places at a shared value, URLs.PageSize, in the api package. That package already holds request-related constants, and the page size is a request parameter. I need to check that URLs.PageSize exists and is an int equal to 10, so nothing changes at runtime. A per-activity constant would fix each screen but not keep the two screens aligned. The comments can stay, though they now describe something the code enforces. A check should confirm that the adapter threshold and the request PageSize both read the same value on both screens.